The mini player's play button records the playback state inconsistently. One refresh path tags it with the strings "1" and "0", while another path already uses the integer 8 for the paused icon. Whatever reads the tag, probably the click handler, can then misread the state and issue the wrong play, pause or prepare action. Both paths should record the same status for the same situation, so the button reacts correctly however the bar was refreshed.

The button's tag is set in two places in MiniBarView. Around line 204, status 8 (the pause drawable) sets the tag to "1", while status 10 (preparing, with the rotating animation) and every other status set it to "0". The later refresh around line 503 already uses the integer 8 for the pause case, but still writes "0" for status 10. Strings and Integers never compare equal, and "0" lumps preparing together with everything else. So a reader of the tag gets a different answer depending on which path ran last. I want the tag to carry the actual status code: 8 when pausable, 10 when preparing. Outside those, I'll use 2 in the first path, which probably means paused or stopped. Keeping the player's own status numbers is better than keeping the string flags, because the handler can tell preparing apart from paused.

The else branch in the later path still needs a look, so its tag matches the 2 chosen here. The main thing to change alongside this is the tag reader, probably onClick. It must compare Integers rather than the strings "0" or "1", and decide what a tap during status 10 should do. A null or untagged button also needs a sensible default. A test should refresh the bar through each path for statuses 8, 10 and another value. It should check the tag is the same Integer either way, and that a click sends the matching action.